The profile job class called ProfileUpdateJob2 has a name that says nothing about what it does and is easy to confuse with ProfileUpdateJob. It updates the profile's studio/poi from params, or sends a settings patch for the profile when there are no params. Rename it to ProfileStudioUpdateJob across the codebase: the job itself, its params, its injection, and every caller. Readers should be able to tell which job to use. Behaviour must stay exactly the same.

Today the AppComponent binds ProfileUpdateJob2 to a lambda that runs injectBaseJob and then injectProfileUpdateJob2. That private method uses ProfileUpdateInjector to set gson, profileService and userSession on the job. ProfileStudioUpdateJob is the clearer name, since the job patches the studio for a poi. The "2" suffix only suggests it is a second version of ProfileUpdateJob, which misleads anyone reading the code. I am doing a pure rename instead of merging it into ProfileUpdateJob, because the two jobs behave differently. The params-versus-settings-patch branches and the sticky-when-async build rule should stay untouched.

In the component, the bind entry's class literal changes, and the private inject method is renamed to injectProfileStudioUpdateJob with the new parameter type. Its body stays the same: the same three ProfileUpdateInjector setters fed from the same providers. The ProfileUpdateInjector setters need their target type updated, and their javadoc should name the new class. The nested ProfileUpdateParams keeps its name and is now reached as ProfileStudioUpdateJob.ProfileUpdateParams. That touches ProfileService.updateProfile, patchProfilePoiAndLoadSettings, CompleteProfileJob's cast, and PoiSearchActivity's createParams call. There is also a small AndroidInjector interface for the renamed job in app.di.

Edge cases: any persisted or sticky job keyed by class name could fail to deserialize after the rename. That is worth a check in the job runner's storage. I should also grep for leftover references to the old name, including in strings and reflection. A test should build params through createParams, run the job through the component, and confirm that gson, profileService and settings are all injected.